The TTS-spoken message keeps its own copy of the speech-item bookkeeping (finished flag, reset, isFinished, duration, priority), which the timed delay item already has. The two can drift apart. The spoken message should share that common behaviour while still playing through the engine, reporting an unknown length, and ending when the engine finishes speaking.

Today `SpokenMessage` implements `SpeechItem` directly. It keeps a private volatile `finished`, clears it in `play` and `reset`, returns `Priority.DEFAULT` and -1 from `getDuration`, and marks itself finished from the `UtteranceProgressListener` callbacks. `DelayedSpeechItem` carries the same kind of state but holds its flag privately, so a subclass cannot set it. My plan is to make `SpokenMessage` extend `DelayedSpeechItem` with a delay of -1 and drop its duplicate methods. It keeps only `play`, which loses `final` but still overrides the base version. In the base class, `finished` becomes package-visible and volatile, because the TTS callbacks set it on another thread and the queue reads it. I prefer this to a new shared base because the delay item already is that base.

Because `play` is overridden, the -1 delay never reaches the main-looper scheduling. I still need to check three things in `DelayedSpeechItem`: that `getDuration` returns the delay, that its priority is `Priority.DEFAULT`, and that `reset` clears `finished`. A test should pin the following: -1 duration, default priority, not finished before `play`, finished after the engine reports done, and `reset` clearing the flag.